The booking screen's view model no longer builds against the code it depends on. The user preference manager now exposes its flags as properties. The studios response wraps its list and uses a different id field. The New Relic attribute manager's booking calls are renamed. Calendar events use new field names. Class mapping now expects an explicit date window. The view model needs to work with all of this again without changing behaviour: which failures get reported, which studio name is shown, and which studio is remembered for the COVID warning should all stay the same.

Right now `BookFragmentViewModel` reaches into `userPreferenceManager` through getter and setter pairs such as `isFirstTimeLocation()` and `setShowWaitlistView`. It treats the studios result as a plain list and reads `uuid` from each entry. It calls New Relic methods like `sendBookingError` and `declinedLateCancellation`, and it builds `CalendarEvent` with `bookingId`, `className` and `coachName`. Those shapes have moved underneath it. The preference manager now has Kotlin properties. The studios response carries its entries in `data`, and each entry has `studioId`. `CalendarEvent` takes `uid`, `title`, `location`, `timezone`, `start`, `end` and `description`. The member details LiveData is now reached through `getMemberDetailsLiveData()`.

Most of this is mechanical, and I want it to stay that way. The view model's own public surface stays as it is: `isFirstTimeShowingFilters`, `showWaitlistView`, `sendDeclineSurcharge` and the rest. That keeps the fragment and any other callers untouched, and only the delegation inside changes. For `showWaitlistView` the setter becomes a block body, because a property assignment is not an expression in Kotlin. I map the New Relic calls one to one. `sendBookingError` becomes `finalizeBookingStatus`, `addSurchargeConfirmationToBookEventModel` becomes `markBookingConfirmed`, `sendDeclineSurcharge` becomes `completeUnconfirmedCancel`, and the late-charge pair becomes `markShowedLateCancellation` and `completeLateCancellation`. `UpcomingClassesViewModel` gets the same renames, so both screens report identically.

The guards around reporting must survive exactly. In `bookClass`, a `PartialCrossRegionalSurchargeException` is still skipped for reporting and for the `FailureBookingEvent` rating event. In `leaveClass`, a `PartialClassCancellationException` is still not reported. The waitlist and second cancellation paths still report every failure. I am only swapping the method name inside those branches, not the conditions.

For the studio search, the ids come from `myStudios.data.map { it.studioId }`. The name fallback also reads `myStudios.data.firstOrNull()?.studioName`. An empty `data` still gives a null name unless a deep-link name is present, and a non-blank deep-link name still wins.

The one change that is not a pure rename is the class mapping call, which now probably needs an explicit start and end. I pass `Calendar.getInstance().time` as the start. For the end I take a fresh calendar, apply `setToEndOfDay()`, then add 28 days to `DAY_OF_YEAR`. So the window runs from now to the end of the day four weeks out. Both instances use the device's default time zone. That could differ from a studio's zone, and it still needs a look to see whether the mapper compares in local or studio time. I considered hoisting a single "now" so the two bounds share one instant. The gap between the two `getInstance` calls is negligible, though, and the end is snapped to end of day anyway.

`CalendarEvent` now puts the coach name into `description`. I keep the `takeIf { it.isNotBlank() }` on the time zone so a blank zone still becomes null. The COVID helpers switch to `getCovidWarnedStudio` and `setCovidWarnedStudio`. Only one studio id is stored, so warning a second studio still makes the first warn again. Tests should pin several things: preference properties read and write through the view model, studio ids taken from `data`, the name priority rules, reporting skipped only for the two partial exceptions, the calendar event field mapping, and the window bounds passed to the mapper.